Several variable names no longer say what the variables hold. In the permission check, the flag called `pass` is actually true when a permission is missing. In the grade adapters, the drawable fields carry a "BgColor" suffix. These names mislead anyone reading the code, so each should be renamed to match its meaning. Behaviour must stay the same.

In `checkPermission`, the boolean `pass` starts false and is ORed with "checkSelfPermission is not PERMISSION_GRANTED" for each permission. When it ends up true, the method calls `shouldShowRequestPermissionRationale` and `requestPermissions`. So `pass` really means "some permission is missing", which is close to the opposite of what its name suggests. The comment above it repeats that name. I am renaming both the variable and the comment to `anyMissing` rather than flipping the logic. Inverting the flag would touch the condition and risk changing when the request fires. A plain rename keeps the control flow the same.

The same cleanup applies in `CourseAdapter` and `MidGradeAdapter`. There, `failBgColor` and `successBgColor` are Drawables loaded with `getDrawable`, not colors, so they become `failBackground` and `successBackground`. Every use in the constructors and in the `Utils.setBackground` calls has to follow the new names, including the catch branch in `CourseAdapter`. No logic changes. A test only needs to confirm that `checkPermission` still requests permissions and returns false when any permission is denied.